In AbstractCommandBase, the Javadoc explaining that every CMD_RET_ value is passed as Message.what to the CivBulkCommand handler and must be unique sits above TAG, where it reads as documentation for the log tag. It should sit with the result codes so readers and tools tie it to them.

At the moment the block comment about the CMD_RET_ values comes right after the class opening and before the private TAG field. Javadoc attaches to the next declaration, so IDE hover and generated docs show the note on TAG, not on the result codes. Those codes matter: CivBulkCommand puts the return of sendCommands() into msg.what, and the handler tells outcomes apart only by that integer. Two constants with the same value would make two results look identical to the handler. The fix is to move the comment so it sits just before the CMD_RET_ group, beginning at CMD_RET_SUCCESS.

Rewording the comment so it names the constants while leaving it in place would still leave it attached to TAG. Moving it is better. No runtime behaviour changes, so there is nothing to test. A unit test asserting that all CMD_RET_ values are distinct would probably be a worthwhile addition.